When the share-key management screen opens with an index that has no matching entry in the shared keys list, it stays open with all fields empty. A user then sees a blank form with nothing real to rename or delete. The screen should close on its own instead.

Today ShareKeyManageActivity reads the "ID" extra into Type and calls ShareKeysActivity.keys_list.getJSONObject(Type). It then fills layout_name, nameText, PhoneeditText and the other fields from that object. When the index is past the end of the list, a JSONException is thrown. The catch block only prints the stack trace, so the activity stays up with empty fields. The rename and delete actions would then work on nothing. The same catch also runs if a field such as "getkey_pan" or "phone" is missing, so a bad entry ends the same way.

I'll call finish() inside the catch after printing the trace. This is simpler than guarding the index beforehand, and it also covers missing keys. The comment has to be updated to describe the new behaviour. Probably the caller in ShareKeysActivity should be checked for how the index is passed. A test should start the activity with an out-of-range ID and assert that it finishes.